The view-binding classes for the pharmacy map detail screen, and for several other screens, build their click listeners on a base class imported from `unnamed.ClickListener`, a package that is unclear. Clicks should go through ButterKnife's standard click listener, so these bindings compile and behave the same way as the rest of the binding code.

In PharmacyListMapDetailActivity_ViewBinding, the get_direction view is cast into mGetDirectionLayout and stored in getDirectionView so that unbind can detach the listener later. The listener is an anonymous subclass of ClickListener from the `unnamed` package, and its doClick override calls target.OnDirectionClick(). It is unclear where that base class comes from. The same import appears in the other binding classes as well, so the fix has to be made everywhere at once.

I am switching the base class to butterknife.internal.DebouncingOnClickListener. That is what ButterKnife bindings normally extend, and its abstract hook is doClick, so the existing override keeps working without any other edits. The `unnamed` import has to go in each file. One filter activity overrides onViewClicked rather than doClick, so that method needs renaming. One comment that names ClickListener should be updated too. Any remaining references to the `unnamed` package still need a check. A test should confirm that clicking get_direction calls OnDirectionClick exactly once, and that unbind leaves the view with no listener.